The upload queue in the compress-and-upload service stalls in several cases. An already-uploaded item only moves the queue on if an upload listener is registered. A failed upload call does nothing. A compression exception is swallowed, with no failure status and no callback. After a delete, the service keeps a stale current item. Failures should be reported, and the queue should always move on to the next item.

The queue moves forward only when something calls startPlan(). In the branch where the item already exists on the server, the delayed startPlan() sits inside the uploadListener null check, so with no listener the queue simply stops. The onError callback of the upload request is empty, so a failed request leaves the item in limbo and nothing is queued after it. The compression thread's catch block only prints the stack trace, which has the same effect. When a delete stops the current item, the code skips startPlan() but keeps data pointing at the removed item. Anything that checks data to decide whether work is in progress probably treats the queue as busy. That still needs a look.

My fix is to move the delayed startPlan() outside the listener check, and in onError to mark the item FAIL_UPLOAD, notify onUploadFail, and continue. In the compression catch I set FAIL_COMPRESS and post the callback and startPlan() to the main looper, because listeners expect the main thread. I act only when thread == this, so a thread that was interrupted and replaced does not advance the queue or report a failure for the newer item. I capture data in a local before posting, because it may change later. On delete I clear data. Tests should cover four things: the queue advances with no listener, an upload error produces one fail callback and then the next item, a compression exception does the same, and an interrupted old thread does not trigger anything.